Code that reads an ActionItem uses several different names for the same fields: `key`, `id`, `entityId` for the entity key, and `type` for the action type. These names don't match one another, so readers can't tell what each field holds. We want a single, descriptive set of field names used everywhere, so that every consumer and handler reads the entity key and action type the same way.

In the dispatching consumer's case 2 branch, `item2.key` is read twice. The first read goes to `EntityProtos.parseTimestamp`, and the result is compared against `self.priority`. The second goes to `parseEntityId`, and that id is removed from `pendingIds`; when the set becomes empty, the status event is dispatched. Other call sites read the same value as `id` or `entityId`, and the action type as `type`, while some already use `actionType` and `bitField0`. The message fields are being settled on `entityKey`, `actionType` and `bitField0`. I'm changing only the two reads here to `item2.entityKey` and leaving the logic as it is. Keeping a `key` alias as well would just carry on the inconsistency.

The other readers change with this one: the offline handlers, PendingRequest, TransferRequestHandler, the playlist controller and the refresh handler's builder writes. The refresh handler's builder writes that set the key also use bit 2. Any remaining references to `key`, `id` or `type` probably need checking too. A test should build an ActionItem with an entity key whose timestamp equals the priority. It should then confirm that removing the last pending id dispatches the status event.